The web display screen currently lets HTTPS pages pull in any plain HTTP resource, including scripts and frames. We want it to handle mixed content the way a modern browser does, blocking active HTTP content while still showing pages that embed ordinary HTTP images or media.

On Lollipop and above, the WebView setup in WebDisplayActivity sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. That means an HTTPS page loads every HTTP subresource without limit. This is looser than any current browser and looser than we need. The other options are MIXED_CONTENT_NEVER_ALLOW and MIXED_CONTENT_COMPATIBILITY_MODE. Never-allow would probably break pages we display that reference HTTP images. Compatibility mode follows browser behaviour: it keeps passive content such as images loading and blocks active content like scripts. It is the least disruptive stricter setting, so I'll switch the call to it.

The SDK_INT guard stays, since the API only exists from Lollipop. Older devices keep their default behaviour. The neighbouring settings, such as setBlockNetworkImage(false) and the zoom options, stay as they are. A test should load an HTTPS page that includes an HTTP image and an HTTP script. It should check that the image still renders and the script does not run.